Several Robolectric test classes log the seed user in by writing the token straight into the app's "share_date" preferences, and each spells that line out on its own. I want one shared way for tests to log in, so the token, key and preference file live in a single place.

CartRulesTest has a private logIn() that gets the application through RuntimeEnvironment, opens the "share_date" preferences and commits "test-token" under "token". openCart() calls it before launchToMain(). CartTest, CategoryTest and HomeTest repeat the same line in their setUp, and StartTest repeats it partway through a test. If the preference name or token ever changes, every copy has to be found and edited. The tests already share AppHost for startServer(), launchToMain() and launcherIntent(), so the step belongs there as a helper next to those. I don't want a base test class, because these classes only share calls, not state.

In CartRulesTest I drop the private helper and have openCart() call the shared one. The RuntimeEnvironment import then goes unused and should be removed, and the same holds in the other classes that only used it for this line. The behaviour has to stay identical: the same file, key and value, written with commit() so the write is done before the activity reads the token. The existing tests are the check, and they should pass as before.